When a referral action is being sent, its button in the referral program sheet should show as submitting and be disabled. Today the state update that marks this goes through an unclear helper type and matches actions on the wrong field, so the sheet may not reflect it.

ReferralTypeUpdate copies the current actions and finds the first one whose action matches the given ReferralType. It then replaces that entry using EvsaBexUi.withSubmitting. It matches on action.referralType, but the action model probably names this field type. The bottom sheet reads ReferralProgramActionUI and its isSubmitting flag, so I want this update to produce exactly that model. I will point the EvsaBexUi name at ReferralProgramActionUI through an import alias. That way the other places in this file that name EvsaBexUi keep working without edits. I will match on action.type and set the flag with the data class copy(isSubmitting = enabled), so the other fields carry over instead of going through a separate helper.

The behaviour stays the same. Only the first action of that type changes. With no match, the list keeps its order and content, and a new drawer info is still built, with the title and description carried over. A test should pin these down: with two actions of the same type, only the first flips isSubmitting and nothing else in it changes. With no match, the actions are returned equal to the input. Setting enabled to false clears the flag again.